Calls to ToastUtils.show across the app pass a bare 0 as the duration argument. That hides the intent and makes the toast length hard to read or audit. Every such call should name the standard Android short-duration constant, and the displayed behaviour should stay the same.

In AssembleVideoListFragmentActivity, when the response has a non-null rt and status "TOAST", the code calls ToastUtils.show with the activity, it.message and a literal 0. The same pattern appears in many other Kotlin and Java callers: activities, fragments, adapters, a view model and managers. A reader has to know that 0 means short. The value also isn't tied to the platform constant, so a search for long versus short toasts misses these calls. Toast.LENGTH_SHORT is 0, so passing it keeps behaviour unchanged and makes the meaning explicit.

I'll pass Toast.LENGTH_SHORT here and add the android.widget.Toast import, because this file doesn't import Toast yet. I'll do the same in every other file that passes 0. The Java files need the import too, unless they already have it. Changing ToastUtils itself, for example adding a default parameter, would touch the shared utility and every overload, which is a larger change than needed. This is a mechanical cleanup, so a build that compiles every caller is the main check. A test would only need to confirm that the toast still shows with the short duration.